The services component no longer compiles once the other components and the worker move to injected interfaces. Each service's provider is typed to its Android implementation, while the component exposes the service under its bound type. It must build again, and each service must still be a single instance per component.

Today each service gets an unscoped factory, such as AndroidConnectivityService_Factory built from applicationProvider, and that factory is wrapped in DoubleCheck.provider to cache one instance. The wrapped result is stored in a binding field like bindConnectivityServiceProvider, and the same happens for notification and location. DoubleCheck.provider infers its type from the argument, so it returns a provider of the implementation type. The field is probably declared as a provider of the bound interface. Java generics are invariant, so that assignment fails. The synchronization component hits the same problem with SynchronizerImpl_Factory.create and SingleCheck.provider.

I could retype the fields to the implementation classes, but that would leak them into the component's contract. I could also wrap each factory in a small adapter, but that adds an object for no benefit. A raw cast to Provider at the call site only costs an unchecked warning. DoubleCheck still wraps the same factory, so caching and locking do not change. A test should build the component and check two things: repeated calls return the same instance, and that instance is the Android implementation.